Two names in the project list code are misleading. In SpaceProject, the local hover flag is called `invoker`. In `openProject`, the first callback parameter is called `body`, though it runs before the launch begins. Readers have to trace the call sites to work out what each one means. Both names should say what the thing is, with no change in behaviour.

Inside SpaceProject, a remembered `mutableStateOf(false)` is stored as `invoker` and then passed straight through as the `hoveredState` argument. So it is plainly the hover flag, and "invoker" hides that. I'll give it the same name as the parameter it feeds. That also lets the call read `hoveredState = hoveredState`. In `openProject`, `body` is called first, before the statistics event and before `applicationManager.launch`. A later parameter is already named `onProjectLaunched`, so naming the first one `onProjectLaunching` makes the pair read as before and after.

These are renames only, and behaviour stays the same. The order of the calls stays the same: the callback runs, then the statistics event fires, then the launch starts. Because `openProject` is `internal`, I still need to check callers that pass `body` by name. Those would break and need updating. Positional callers are unaffected. No new test is needed beyond the existing build and behaviour staying green.